The shared screen classes are inconsistent about naming. Theme hooks and colour lookups say "skin" in some places and "theme" in others. The back-key hook, the main window's tab navigation and the preference accessors have names that no longer describe what they do. The base API is moving to one coherent set of names, and the dialer screen has to follow so the project builds again. Its behaviour must stay the same: theming of the dial pad and quick-contact panel, back handling, tab jumps, speed dial hosting and T9 matching.

The dialer activity calls many base-class and main-window members whose names are changing. It reads colours through getSkinColor and getSkinColorStateList. It overrides onThemeChanged to restyle the list, dial pad, delete button and number input. It takes back keys through handleBackKey, registered with MainApp.mainActivity.setKeyHandler. It switches tabs with pageController.showPage. It hosts the speed dial screen through getActivityManager. None of these compile once the base classes use their new names, so this file has to move with them.

Most of the work is direct renaming. Colour lookups become getThemeColor and getThemeColorStateList, and drawable lookups keep getSkinDrawable. The back hook becomes onKeyIntercept and is registered through setKeyInterceptor. The sms and contacts buttons jump to tabs 0 and 2 through tabBar.jumpTo. The menu bar hidden while typing is reached through getRootLayout, and its state is recorded in getTabVisibility at index 1. The observer field becomes a DialerReadyObserver. The list-copy helper used in T9 matching and in the result cache becomes SerialUtil.copy. The speed dial start and lookup go through getLocalManager, keyed by the same class name as before.

One rename is forced rather than cosmetic. The base theme hook is now a protected applyTheme(), and this class already has a private applyTheme() that only styles the quick-contact panel. In Java, a private method with the same signature would try to override the base method with weaker access, and that does not compile. So the local method has to get a new name, applyQuickContactTheme. I also rename the overriding hook from onThemeChanged to applyTheme and keep its super call first. The two callers of the panel method, in setQuickContactsVisible and in the resume path when the panel is visible, must switch to the new name. If either kept calling applyTheme, it would quietly restyle the whole dialer instead of the panel.

One name I want to check rather than trust. The pending-intent check on resume becomes takePendingData(), and a "take" name suggests it may consume the value. The code tests it for null and then calls handleIntent(). If takePendingData clears the data and handleIntent reads it again from the parent, the intent would be lost. I still need to look at how MainActivity implements takePendingData and how handleIntent gets its data before I settle this.

The copy helper matters for T9 correctness. The hit keys are copied before each round of extension. The result list is also copied before it goes into resultCache, so later mutation of phoneVOs does not corrupt cached entries. SerialUtil.copy has to keep the same deep-copy behaviour ListCopier had, or the cached results for shorter inputs will drift as the user types. I should confirm this in the util package rather than assume it.

Tests should cover these behaviours. A theme switch must restyle the dial pad and number input. Resuming with the quick-contact panel visible must restyle only that panel. Back must close speed dial first, then clear the input, then pass the key on. The sms and contacts buttons must land on the right tabs. Typing and deleting digits must return the same T9 matches, including results reused from the cache by input length. Other screens, such as phone validation and dial settings, are being moved to the same names and need the same build check.